The push session manager no longer fits the long-link layer or the request classes it works with. It still calls base-class hooks and collaborators by short, unclear names, and it uses request and listener methods that have since been renamed. It also mishandles a failed connect: the failure reply is sent back to the server as if it were an outgoing message. The server's return code should decide whether the link stops or reconnects, and a timeout should do nothing extra. The push service and the data handler also need working deactivate, reconnect and send entry points.

Today `TcpTaskManager` extends `a_2` and overrides hooks called `e`, `f`, `g`, `c`, `d`, `b`, `a()` and `a(String)`. It holds a `d` as its sender and builds `j` objects for the ping and for the link info. These names say nothing about their role. Their meaning only shows in the bodies: `e` re-binds the alias after a time check, `f` reports login, `g` builds the heartbeat carrying failed confirmations, and `a(String)` builds the connect or channel-id request for a host. I am moving the class onto `AbstractMars`, `MqttDataHandler` and `MqttTask`. Each override takes the hook name that matches what it does: `resetNoop`, `canSendNoop`, `createNoopInfo`, `onLinkClosed`, `onNetworkUnavailable`, `onLongLinkTimeout`, `destroy` and `buildLinkInfo`. Field and helper access changes with it, so `f_3` becomes `hostService`, `j()` becomes `getConfig()` and `h()` becomes `getContext()`.

Sending needs a real change, not only a rename. Today `sendMessage` takes an `MqttWireMessage` and hands it to the sender's `a`. Outgoing requests are tasks on the link, so `sendMessage` should take an `MqttTask` and pass it to `notifyLinkInfo`. Only a null task is dropped; the null check on the sender no longer belongs there. The data handler keeps its receiving role. Pushed messages go to `handlePushMessage` after decryption, and they still go only when logged in.

The connect-failure path is the real bug. `onConnectFailure` currently calls `sendMessage(msg)`, which pushes the server's failure reply back onto the link. I could keep that with the null guard, but the reply's return code is what should choose between stopping and reconnecting. `MqttDataHandler` already makes that choice: code class 0 calls `deactivate`, class 1 calls `resetLongLink(true)`. So a non-null failure message goes to `sender.handleResponse`. A null message means a timeout, and it is skipped. Inside the anonymous listener, the renamed callbacks `onConnectFailed` and `onConnected` have the same names as the outer methods. The outer calls must therefore be qualified with `TcpTaskManager.this`, or they would resolve to the listener's methods of those names and fail to compile.

`deactivate` currently calls `super.a(false)`. It is the entry point the data handler now uses for its stop paths, so I route it through `onNetworkUnavailable`. When logged in, that logs out, stops the timers and clears the session. Its comment says `onFinish` runs in either case. The request classes have renamed members that I follow: `isLogined`, `isPushState`, `decrypt`, `setAppId` and `setChannelId` on `ConnectRequest`; `setAppId` on `ChannelIdRequest`; `getMessageIds` and `setListener` on `PushConfirmRequest`; and `onResent` on the resend listener. The port from the config is passed as the app id, and I note that in a comment so the field's odd use is not mistaken for a typo.

`PushConfirmRequest.reset()` is called at the top of the push handler. I expect the reworked request class no longer offers it, so the call goes. It still needs a look whether anything per-message must take its place. The comment above it should be reworded or dropped, or it will describe a reset that no longer happens. I also need to check the other callers: `MqttDataHandler` now calls `deactivate`, `resetLongLink` and `setListener`, and `PushClient` constructs the manager and calls `setService`, `confirmMessage` and `resetLongLink`.

Tests should pin several things down. A null task sent through `sendMessage` reaches nothing, and a non-null task reaches `notifyLinkInfo`. A connect failure with a message calls `handleResponse` exactly once and never re-sends the message. A connect failure with null leaves the data handler untouched. `deactivate` while logged in logs out and clears the session. A push message arriving before login is neither decrypted nor forwarded.